Right now, if the stored text list becomes shorter than the position saved last time, coming back from Favorites or stepping backward can crash when the app reads an entry that does not exist. The saved position should be kept, but no entry should be shown for it. Separately, choosing Yes in the exit dialog ends the process straight away, so recent favorites and settings are never written and are missing on the next start. These should be saved before the app exits. The banner timer should also stop when the screen is destroyed, and files read at startup should be closed.

The current index is restored from saved state, but the list is reloaded from the file, so the two can disagree. When the user leaves Favorites through the back button, the handler calls smsList.get(index) with no check. prevsms only checks index >= 1 before reading. If the file now holds fewer lines, both reads go past the end of the list. I will make the back handler return after it resets the add icon and hides the back button whenever index >= len. In prevsms I will add index < len to the existing condition. len probably holds the list's size, so I should confirm where it is set. I am not clamping index: the intent is to keep the saved position and simply show nothing for it.

Both exit paths, the dialog's Yes button and the other exit branch, call System.exit(0) right after an optional disConnectServer(). That ends the process without running onPause, which is where font size, position, background colour and favorites (through writeFavo) are saved. I could pull the saving out into a separate helper. The smaller step is to call onPause() just before each System.exit(0), because it already does all the saving. Its comment should then say that it also runs before the exit. One side effect is that MobclickAgent.onPause also runs on that path, which probably does no harm just before exit.

The timer that drives the banners is never cancelled, so its tasks can keep firing after the activity is gone. An onDestroy override that cancels it before calling super fixes this. The readers in the favorites loader and the two list loaders are never closed, so I will close each one after its read loop. If an exception is thrown mid-read, the reader is still not closed. That is acceptable for this scope.

The tests should save a position past the end, then write a two-line list file, relaunch, and press prev. They should open Favorites and press back, then check that index keeps its saved value, that the back button is hidden, and that nothing crashes. For the exit path, the test should add a favorite and press Yes while a SecurityManager blocks exit. It should then check that the favorites file contains the encoded entry.